The screen capture activity misbehaves in several ways. When the save directory cannot be created, nothing happens: the projection keeps running and the activity stays open. Saved PNGs have extra padded pixels on the right edge. Filenames use a 12-hour clock, so a morning capture and an afternoon one can overwrite each other. Rotating the device after the projection is gone can fail. Stream and image resources are released only on error paths, and the orientation listener and background looper live on after the activity is destroyed. Captures should be correctly sized, uniquely named, and leak nothing.

Right now the image-available handler builds a bitmap that is `width + rowPadding / pixelStride` wide. That is needed so `copyPixelsFromBuffer` can consume the padded rows, but the padded bitmap is what gets compressed to disk. So I'll crop it to `width` x `height` with `Bitmap.createBitmap(bitmap, 0, 0, width, height)` and recycle the original only when the crop returned a new object, because createBitmap can hand back the same instance. The filename pattern uses `hh`, so two captures twelve hours apart get the same name. Switching to `HHmmss` fixes that.

Resource handling is the bigger problem. Closing `fos` and `image` sits inside the catch block, so on success neither is closed, and `image` going unclosed can probably stall the ImageReader once its buffer limit is reached. I'll move that cleanup into a finally block and keep only the log call and `finish()` in the catch, so failures still end the activity and successes keep running. When `mkdirs()` fails, the branch is empty today. It should call `stopProjection()` and `finish()`. Since `stopProjection` probably nulls `mediaProjection`, the orientation callback must check `mediaProjection != null` before rebuilding, or it would try to create a virtual display on a dead projection. During that rebuild the old `imageReader` only has its listener cleared. It also needs `close()` before a new one replaces it.

`onDestroy` does nothing today. I'll disable `orientationListener` and call `quitSafely()` on the handler's looper when `handler` is non-null. I still need to confirm that `orientationListener` is always assigned by the time `onDestroy` runs. For tests, I want to pin down four things: the saved PNG dimensions equal the display size on a device with row padding, a capture after noon gets an HH-based name, rotating after projection stop doesn't throw, and destroying the activity stops orientation callbacks.